The list settings screen no longer builds against the members it depends on. Its view model, the wheel pickers, the operation dialog builder, the web dialog fragment and the badge and colour helpers now expose different names and signatures, so nearly every call from this activity fails. The screen should work as before: the order choices, the two linked pickers, the review-cycle flow and its result, the word-list preview, the equipment badge, and the plan preview and stats. The aim is to bring the screen in line with the current APIs without changing what users see or how the pickers behave.

Right now the activity calls view model members such as updateOrder, selectedIndex, selectedDayIndex, getPageSizeAt, pendingSelection, setReviewIntervals, loadStatus, loadFailUrls, loaded, pageCount, maxInterval, lastIndex and reviewIntervals. It also uses picker, dialog and helper calls like onWheelChanged, setCurrentItem, setConfirmButton, negativeButtonId, setOnDismissListener and a createBadge that takes a context. The related activities that change alongside it are moving to receiver-style helpers (createBadge without a context argument, resolveThemeColor on the context) and already use setCurrentPosition on pickers. So the needed work here is alignment. Nothing about the screen's behaviour has to change.

The mapping is mostly one-to-one. selectedIndex becomes selectedPageIndex. selectedDayIndex becomes trueDayCount. getPageSizeAt becomes getIndexByUniqueDayCountsIndex. pageCount becomes booksPages, maxInterval becomes reviewMax, lastIndex becomes bookDay, and reviewIntervals becomes reviewCycle. The LiveData move from loadStatus, loadFailUrls, onNormalTipVisibleShow, equipmentTipVisible, equipmentLoaded and loaded to loadFinished, priceData, trialFirst, notTrialFirst, haveMOEMO and loadTipsFinished. checkTipVisibility becomes checkTips, checkCustomBook becomes checkTrialPrice, and loadEquipment becomes reflashTips. Several of these names are unclear on their face. I keep the view model's names as they are instead of adding aliases in the activity, because a second layer of names would make the next reader's job harder.

Two spots change shape, not only name. pendingSelection is currently a writable property. Now the parsed result goes through setSecond and is read back as second. The parse can return null, so setSecond has to accept null; I should confirm that. The early return on a null second must keep working, so a missing or unparsable result still leaves the label and intervals alone. hasValidBookState() becomes the property isBookInfoPrepared. The colour helper becomes a receiver call, getColorCompat, on the activity itself, and createBadge now takes just the sizes.

The riskiest part is the picker listeners. onWheelChanged is replaced by onWheelSelected, and I need to check whether it fires during a fling or only when the wheel settles. The two pickers drive each other. The day picker returns early when its position already equals trueDayCount, and that guard is what stops the feedback loop. If the new callback fires at a different moment, that guard matters even more. setCurrentPosition with false must still avoid firing the listener. The restore in the loadTipsFinished observer detaches the listeners anyway, but I should keep that order: detach, position, reattach, then reset the value to null so a redelivery does nothing. The `!!` on selectedPageIndex.value still assumes the value is set before the event fires.

Other pieces follow the same pattern. OrderType.Random2 becomes Random in orderOptions. The review-tips dialog uses setCenterButton. The cancel-button lookup uses rightButtonId, which matches the fact that cancel is set with setRightButton. The web dialog uses setDismissCallback. Several comments in this file still mention the old identifiers (selectedIndex, selectedDayIndex, getPageSizeAt, loaded). They still describe the logic correctly, but they could confuse a reader, so I'll note them for a cleanup.

Verification starts with a clean build. Beyond that, a test should check several things. Moving the list picker updates selectedPageIndex and moves the day picker to trueDayCount. Moving the day picker to its current trueDayCount position does nothing. A review-cycle result of [1, 2, 4, 7, 15] shows the Ebbinghaus label and then stores the intervals with a leading 0. An empty result shows the no-review label. A null result changes nothing. The one-shot LiveData events open the web dialog or the cycle screen only once.